When the symbol layer paints on one thread while another thread runs a hit test such as getFeatureAt, both share one temporary geometry. A paint that is waiting for the feature database can find that geometry replaced or already recycled and nulled by the hit test, then fail or draw wrongly. Concurrent painting and hit testing should both succeed, and the hit test should still return the right feature.

Both methods here store a scratch DoubleGeometry in the field tmpGeometry1, and both allocate it before taking the feature_database lock. They recycle it and set it to null only after releasing the lock. The painting path does this, and so does the second method, which builds a BoundingBox and is probably the hit-test path. If a paint thread allocates the field and then blocks on the lock, a hit test that already holds the lock can allocate its own geometry into the same field, recycle it and null it. When the paint thread gets the lock, it finds null or a recycled object. The field is only guarded by convention, and the allocate and release sit outside the monitor that serialises its users.

I could make it a local variable, but the field is probably read by helpers called inside the loop, so that would change more code. Instead I move the allocation to just inside synchronized (feature_database), and the recycle and null to just before the lock is released. Then every allocate, use and release of the field happens under one lock. Any other method that touches tmpGeometry1 still needs a look for the same pattern.

The test should hold the feature database lock and start paintSymbols on another thread. It should wait until that thread is BLOCKED, then run getFeatureAt on the main thread and check it returns the expected feature. After the paint thread is joined, the test should assert that it threw nothing.